On an artist's page, tapping a song does nothing; the rows are only displayed. Tapping a song there should start playback from that song through the artist's songs, the same way tapping a row on an album page already does.

In `detail`, the loop over `songs` invokes a `TrackRowContent2` for each song directly on the composer and then calls `genreRow`. Nothing is attached to the row, so a click has no effect. The album page's rows already play on click, and the doc comment should say the artist page behaves the same way. I'll wrap each row with the existing `row` helper, passing a click action and the row content. The action is `player.playSongs(songs, song, song.getArtist(), null)`, so the queue is the artist's whole song list and playback starts at the tapped song.

I'll reuse `row` rather than build a separate click wrapper, so both pages react to taps the same way. Still to check: what `playSongs` does with a null last argument, and that the row wraps `TrackRowContent2` without changing how it looks. `genreRow` stays after each row as it is now. A test should confirm that clicking the nth row plays the artist's full list starting at that song.